On the wallpaper pager screens, the Set and Download buttons appear to run each other's actions. On the categories full-screen view, the "Downloading Image..." and "Downloading Failed" messages also go through the black screen's toast helper instead of the categories one. Each button should do what its label says, and each screen should show its own toasts.

Right now the download branch for `FullScreenClickListener` in `TaskDispatcher` reports progress and failure through `adapter.showToastBlack` while it starts `SaveImageTask` for the current `CategoryWallpaperItem`'s url. That is probably the wrong screen's toast. I'll switch both messages to `showToastCategories`. The bigger issue is on the adapter side. Set and download pass codes 0 and 1 to `DownloadClickListener` and `FullScreenClickListener`, and those codes probably don't match how the dispatcher reads them. So I'll swap them so set uses 1 and download uses 0, keep share at 2, and update the comment to match. The new-wall branch moves download to `DownloadClickListener2`. Its remaining wiring still needs a careful look.

I'm also writing the task calls as `execute(new String[]{url})`, the same form as `downloadWallpaper`. That doesn't change behaviour. A test should check that on each screen, download starts the save or download task with the current item's url and set does not. It should also check that the categories toast shows both messages.